The batch insert services for Wanda data (learning cards, ODI, SOD, report info) derive sourceId from whatever id the caller passed in. That ties the meaning of sourceId to an incoming id that then gets overwritten. Each sync task should decide sourceId itself, and the services should leave the value they receive alone.

Right now the batch insert in WandaLearningServiceImpl loops over the list. For each card with a non-null id, it copies the id into sourceId as a string, then overwrites the id with idworker.nextId(). It also sets createDate and isValid. The Javadoc even warns that the copy must run before the id is replaced. The same copy-then-replace pattern appears in the ODI, SOD and report-info services. This hides the mapping from upstream row to sourceId inside the service. It also only works when the task happened to put the upstream key into id.

I'm moving that responsibility into the tasks. DecFactorsTask, for example, now copies the JSON "ID" into "sourceId" and removes "ID" before converting the object. The services then just assign a fresh id and keep whatever sourceId they were given. I'm not keeping a fallback that copies id only when sourceId is empty, because that would leave two places deciding the value.

The risk is a task I haven't updated yet. Its records would now be saved with a null sourceId, so every task that feeds these services still needs a look. The Javadoc and comments have to be rewritten to match. A test should pin down three things: a card arriving with an id and a preset sourceId keeps that sourceId, its id is replaced, and a null or empty list still returns 0.